The album list adapter no longer fits the gallery activity it reads from. The activity's static list of every image path now goes by a different name. The thumbnail loads also rely on an unclearly named call on the image request where the plain placeholder setting is meant. As a result the album screen does not line up with the rest of the gallery code and is hard to read. The album cards should show the same thumbnails, with the same fallback image while loading, written against the activity's current names and the ordinary image-loading API.

When AlbumAdapter binds a row, it sets the title and file count. It then fills two thumbnails. For the entry whose path equals "/storage/emulated/0", it reads GalleryPhoto_Activity.allImagePaths. It loads index 0 into iconImage when the list has more than zero entries, and index 1 into icon2Image when it has more than one. For any other folder, it loads folderModel.path into iconImage. It then lists the files of folderModel.title, which may return null. On the first loop pass it puts listFiles[0] into icon2Image, and on the second it puts listFiles[1] there and breaks. Every one of these loads chains an unclear method j(R.drawable.ic_image) before into().

The activity's image-path list is being renamed to listOfAllImages. The neighbouring code is moving to the new activity names as well: AlbumClickListener now uses albumList, photoAdapter, photoList, photoRecyclerView and AlbumPhotoTask. So the old reference here has to go. I also want j replaced with placeholder(R.drawable.ic_image), because that is what the call is meant to do: show ic_image while the file loads. ImageAdapter is getting the same placeholder swap, so the two grids will read alike.

I am keeping this as a rename and a spelling fix, not a rework. The odd pieces stay as they are: the hard-coded storage path, the mismatch between the listed title and the loaded path, the cast to RequestBuilder, and the loop that only ever reaches index 1. Changing those belongs in a separate piece of work with its own review. The size guards (> 0 and > 1) and the null check on listFiles stay unchanged. So a storage root with one image still leaves icon2Image unset, and an unreadable folder still gets only its first icon. I still need to search the whole project for leftover uses of allImagePaths and for other j( calls on Glide builders.

A test should pin down the storage-root row. With zero, one and two image paths in listOfAllImages, it should produce no load, one load, and two loads respectively. A normal folder with at least two files should load path into the first icon and the second listed file into the second icon. Each request should carry ic_image as its placeholder. Clicking a row should still open the photo grid through the renamed activity fields.